Today, decoding a PricingUsageBreakdownItemDto that hits an element index outside 0 to 3 throws and can bring down the caller. That bad index should be reported instead, and the whole item should decode as null so that one malformed entry does not crash the pricing flow.

Right now the default branch of the decode loop in PricingUsageBreakdownItemDto's serializer throws UnknownFieldException(index) for any index the switch does not handle. The comment above that branch already says an index outside 0 to 3 should be reported and the item should come back null, not as a partial object, so the code and its stated contract disagree. I'll send the index to ErrorLogger2.reportUnknownIndex and return null right away. That matches what PurchaseIntentBody and PricingUsageDto do in the same situation. Other serializers use Preconditions or SerializationErrors for the report, but this group of files uses ErrorLogger2.

Returning early means input.endStructure is skipped on that path. The PricingPlanProductDto comment suggests that is accepted behaviour elsewhere, but I still need to check that the decoder tolerates it here. The import of UnknownFieldException goes away. Callers now have to handle a null item, which needs a look. A test should feed an out-of-range index, expect a null result with the index reported, and check that indices 0 to 3 still decode normally.